The ordering code in the sort comparator is hard to read and review. It relies on names that say nothing, such as `ClassAncestor` with `v()`, `w()` and a field `B`, `h()` on bounding-box holders, `PairHolder` with fields `n` and `o`, and `IndexedValue.b`. Nobody can tell from these what the ancestor walk, the depth ordering or the pair ordering actually compare, so bugs are easy to miss. Please express the comparator in terms of the layout tree concepts it works with: parent, placement order, depth, window bounds, and the pair's first and second values. Every ordering must behave exactly as it does now.

The comparator switches on a kind and runs one ordering per case. Case 1 checks `MemberVisibilityUtils.b0` on both members. When both pass, it gets a node for each through `TypeUtils.I` and builds a root-first path by following `v()` until it reaches null. It then walks both paths together and, at the first index where they differ, compares `w()`. Cases 4 and 14 compare the field `B` descending and ascending, and both break ties with `hashCode`. Cases 2 and 5 take a box from `h()` and compare its edges with `Float.compare`. Case 6 compares the `top` and then the `bottom` of `PairHolder.n`, read as a `BoundingBox`. Case 18 compares `o` in reverse. Cases 7 and 8 compare `IndexedValue.b`.

The logic is sound, but the names hide what it means. Reading `v()` as the parent link, `w()` as the placement order among siblings, and `B` as the depth in the tree makes case 1 readable: it finds where two nodes' ancestor chains split and orders by placement order at that point. Cases 4 and 14 order by depth, deepest first and shallowest first. `h()` returns bounds in window coordinates. `PairHolder` is a plain two-element pair, probably the standard Kotlin one given the `Intrinsics` and `ComparisonsKt` use. With these meanings the comparator can be checked directly.

I am renaming at the use sites so they match descriptive names on the types themselves. The node type becomes `LayoutNode` with `getParent()`, `getPlaceOrder()` and `getDepth()`. The holder gets `getBoundsInWindow()`. The pair becomes `Pair` with `getFirst()` and `getSecond()`, and `IndexedValue` exposes `start`. The other option would be to leave the cryptic names and explain them in comments, and the file already does some of that. But a comment cannot stop a reader from mixing up `B` with something else, and anything naming the same concepts elsewhere would stay cryptic. Renaming the declarations fixes every caller at once.

Behavior has to stay exactly the same. The path arrays start as `new LayoutNode[16]` where they were `new ClassAncestor[16]`, and the growth step that copies into a larger array needs a look to confirm it still creates an array whose element type accepts `LayoutNode`. Otherwise inserting at index 0 could throw an `ArrayStoreException`. The casts of `firstPath[index]` change in the same way. Where a field becomes a getter, such as `getDepth()` in place of `B` or `getFirst()` in place of `n`, the getter must return the same value with no side effects. The `hashCode` tie-break, the `Float.compare` handling of NaN and -0.0, and the boxed `Integer.compareTo` in cases 7 and 8 all stay as they are.

Other files change as well. The declarations of the node, holder, pair and indexed-value types, and every other caller of the old names, have to move together, or the build breaks. Some comments here still use the old names: "Descending by B", "on n read as a BoundingBox", "Reversed order on o", and a mention of walking `v()`. I should update them in the same pass so the new names and the text agree.

Tests should pin every touched case with concrete inputs. For case 1, use two nodes that share an ancestor and split at a known level, and check that the result follows placement order there. Include a chain deeper than 16 nodes so the array growth runs. For cases 4 and 14, check depth order in both directions, plus a tie on depth. Cases 2 and 5 need boxes that differ only in a later key. Cases 6 and 18 need pairs whose first parts tie on `top`, and a reversed float second. Cases 7 and 8 need large and negative `start` values.